Every screen that parses a server reply tests the response's statusCode against a literal 200, and the same number is repeated across many activities and fragments. Define the success code once, in a shared place the whole app uses, so it stays consistent everywhere and changing it later means editing one spot, not every screen.

In the Insurance_HealthCareFormActivity class, two response handlers parse the JSON, read statusCode and message, and branch on statusCode == 200. One of them fills a list from "items", clearing the old list only when the reply has items. The other shows the success dialog whose close callback finishes the screen. DoctorListActivity, DiagnosticListActivity, SearchActivity, HomeFragment, MyAppointmentFragment and other screens repeat the same literal. I'll point every one of them at a single constant in the existing StaticContent class in the static_content package. If STATUS_CODE doesn't exist there yet, I'll add it with the value 200 and import it in each file.

Behaviour must not change. The constant has to be an int equal to 200 so the == comparison with getInt("statusCode") still works. The non-200 paths stay as they are: a toast, a dialog, or the list left untouched. I'm not turning this into a shared response parser, because the screens handle failures differently. Some comments still say "non-200", which is still accurate. A useful test feeds one handler a 200 reply and a non-200 reply and checks that the branches behave as before. I'll also search for any remaining literal 200 comparisons in the files not covered yet.